The wait-times list sorter assumes every finder item has a sorting key. Items that come without one break the sort, so the wait-times list can fail to order or show. Such items should still sort by their fallback name instead.

Today getComparisonValue asks FacilityUtil.getSortingKey for a key and stores it as a non-null String. It uses that key to look up a cached value in sortingMap. On a miss it computes the value with FinderAdapterUtils.either over applyRegex, the ancestor theme park, the entertainment venue and an empty string, then caches it under the key. getSortingKey can probably return null for some items, so treating the key as non-null is wrong. A null key would either fail when it reaches Kotlin or cache every keyless item under one shared entry.

I will type the key as nullable. The lookup happens only when a key exists, and caching likewise only when a key exists. Keyless items recompute their value on each comparison. That costs a little but is correct, and it keeps them from sharing one cache slot. I prefer this to making up a placeholder key, because a placeholder key would mix up unrelated items. A test should check that an item whose sorting key is null gets its regex-derived value without an exception. It should also check that two keyless items with different names sort apart.